The executor-decorator type and the method that returns the wrapped view or listener have cryptic one-letter names, so every DI module that wires them is hard to read and easy to misuse. They should have descriptive names, applied the same way in every module.

Right now provideHandler takes a com.elnovex.executordecorator.a<KeypassInitializationListener> and returns its k(). The comment there says the handler is the decorator itself, seen as a listener. provideDecorator builds a DeferredInitializationHandler from the MainThreadExecutor and returns it typed as a. The same unclear a and k() pattern repeats across many Java and Kotlin modules. AdditionalParamsModule calls asDecorated() instead, probably an extension or helper, so even the call sites disagree. I could hide the names behind a Kotlin typealias or extension, but that leaves Java callers on a and k(). Renaming the type to ValueHolder and the accessor to getDecorated() fixes both languages at once, and Kotlin can still read it as a property if needed.

Every implementer, such as DeferredInitializationHandler, has to pick up the new names. Comments that mention k() or n() should now say getDecorated() and setValue(). The main test is that the DI graph still compiles, including the @JvmSuppressWildcards signatures. A unit check should confirm that provideHandler still returns what getDecorated() gives for the decorator built by provideDecorator.